When a fragment's view is destroyed and later recreated, subscriptions the presenter adds for the new view are cancelled immediately, so they never deliver. The presenter should tear down only the current view's subscriptions and keep working normally after the view comes back.

Right now onBeforeViewDestroy calls unsubscribe() on the presenter's subscriptionList. An RxJava SubscriptionList is one-shot: once unsubscribed, it is permanently in the unsubscribed state, and anything passed to add() afterward is unsubscribed on the spot. Because the presenter outlives the view, any addSubscription call made after the view is recreated is cancelled immediately. The existing doc comment even describes this behaviour. Switching to clear() still unsubscribes and drops every current member but leaves the list itself reusable, which is the lifecycle we want.

The other fix the code suggests is to build a new SubscriptionList in onBeforeViewDestroy. That needs the field to be non-final and reassigned, which is more churn for the same effect, so I prefer clear(). I'll also rewrite the addSubscription comment. A test should destroy the view, recreate it, add a subscription, check it is still active, and then check that the next destroy unsubscribes it.